The goods detail screen refers to the private preferences mode by the fully qualified name android.content.Context in several places, while the rest of the class uses the short Context name. This is noisy, inconsistent and harder to read. Those calls should use the short form, with no change to which preference files are read or written or how they are opened.

Three helpers open SharedPreferences with the private mode written as the full android.content.Context.MODE_PRIVATE. dumponlyid and SetOnlyid open "trolleyLists" through this, and the value-joining helper opens "shopping" through mContext. The constant is the same either way, so the long form is only clutter and stands out against the rest of the class. I will use Context.MODE_PRIVATE at all three call sites and leave the file names, receivers and surrounding logic as they are. That includes the onlyidN slot scan, the first-free-slot choice in SetOnlyid and the '#' joining.

The short name compiles only if android.content.Context is imported in this file. It probably is already, since mContext is likely declared as a Context, but I need to check the import list first. No other file has to change. I could switch to a static import of MODE_PRIVATE, but that would make these lines look different from other Android code in the project, so I prefer the plain class-qualified form. Behaviour should be identical. Any test should confirm that the cart helpers still read and write the same "trolleyLists" keys, and that the "shopping" value is still stored in private mode after the change.